Uuid's string rendering depends on a hex-writing helper that lives on CallbackGroup, a class that has nothing to do with UUIDs. That coupling is confusing and fragile. The canonical 36-character hyphenated text should be produced by the same byte formatting Kotlin's own uuid support uses, with identical output, so Uuid matches Kotlin's behaviour.

Right now toString fills a 36-byte buffer and puts hyphens at indexes 8, 13, 18 and 23. It makes five calls to CallbackGroup.writeHex to fill the hex runs. Three come from mostSignificantBits, covering byte ranges 0–4, 4–6 and 6–8. Two come from leastSignificantBits, covering 0–2 and 2–8. The buffer then goes to IntParser.fromBytes. Reaching into CallbackGroup for this is odd. Other classes in the package, such as ItemSequence and MappedIterator, are being expressed through Kotlin's standard library, so I will call kotlin.uuid.UuidKt.formatBytesInto instead. It takes the same arguments: the long, the destination, the destination offset, and the start and end byte indexes.

I am keeping the arguments, the hyphen positions and the final IntParser.fromBytes conversion exactly as they are, and only changing the call target and the import. I still need to check that formatBytesInto writes lowercase hex in the same big-endian byte order as writeHex. I also need to check whether CallbackGroup.writeHex has any other callers. A test should pin down the full string for a UUID with all bits set and one with both halves zero. It should also cover a value whose top bit is set, so sign handling cannot alter the digits.